In ConversationFindUserService, the last parameter of adminFindPagedUsers and commonFindPagedUsers is named "query" even though it is a QueryCondition. Renaming it to queryCondition makes it read as a filter condition, not a query string or query object, and keeps naming consistent across the service interfaces.

Both paging methods, adminFindPagedUsers and commonFindPagedUsers, take a UserPageQueryBasicParam plus a QueryCondition whose parameter name is just "query". That name is ambiguous next to the page-query parameter object and says nothing about the type it holds. Other service interfaces are having their parameter names aligned in the same pass, and here the clear choice is queryCondition, matching the type name. I considered leaving it and relying on the type alone, but the name shows up in IDE hints and generated docs, so it is worth fixing.

In Java, renaming a parameter in an interface does not change the signature. Callers and implementations still compile, and no behaviour changes. Implementing classes can keep their own names, though I will probably bring them in line for consistency. The Javadoc comments here have no @param tags to update. There is nothing functional for a test to pin. Existing tests for user paging should pass unchanged.